The store details screen mangles the response text before parsing it. Every angle bracket gains a stray space, and the text goes through HTML decoding twice. Doubly escaped entities therefore end up decoded, and bracket characters are altered. The parser should receive the server's text with its angle brackets kept intact.

Right now, before `mark` is checked, the response bytes are turned into a String with the platform default charset. Then ">" becomes "> " and "<" becomes "< ", and the result goes through `Html.fromHtml`. The string that comes out is passed through `Html.fromHtml` a second time before `StoreDetailParser.parse` sees it. The space padding only stops the brackets from being read as tags, and it leaves extra spaces behind in the content. The second decode unescapes entities the server meant to keep literal, such as an escaped "&amp;lt;".

I'll escape the brackets as "&gt;" and "&lt;" instead. A single `Html.fromHtml` call then gives them back unchanged while still decoding the real entities. I'll parse that `result` directly, with no second decode. The same pattern sits in the preferential merchant detail screen, and it gets the same fix.

A test should pin down three things: a payload with literal brackets survives exactly, a single-escaped entity decodes once, and a doubly escaped one comes out still singly escaped. The charset choice stays as it is.